In the tag-processing background task, some local variable names are misspelled or wrongly cased, such as "tagsToDelet" and "updatedtag". They read as typos and make the code harder to scan and search. They should be spelled and cased consistently, with no change in behaviour.

In `ProcessTagsAsyncTask`, `doInBackground` reads `collections[0]` into `tagsToDelet` and `collections[1]` into `tagsToUpdate`. It loops over the deletions, calling `deleteTag`. It then loops over the updates, storing the result of `updateTag` in `updatedtag` and marking the tag updated when that result is non-null. Both names are plain typos: one is missing a letter, the other breaks the camelCase used by `tagsToUpdate`. The same kind of cleanup is going into other files at the same time, such as the misspelled log tag in `CompressImagesAsyncTask` and the capitalised `Ims` local in `ExportCardUtils`.

I'm renaming them to `tagsToDelete` and `updatedTag` and leaving the logic alone. Both are locals, so nothing outside the method can refer to them, and no other code needs to change. The null checks, the 2xx status rule and the `ArrayIndexOutOfBoundsException` when fewer than two arguments are passed all stay exactly as they are. No new test is needed. It is enough that the code compiles and any existing tests for this task still pass.